The account photo cannot be changed from the app. The account settings entry for it does nothing, and so does the billing-settings entry. Our only photo test calls the picture chooser directly, because no screen opens it. The My data NIP test also opens its screens directly instead of coming from the main screen's settings. Saving notification settings is not tested at all. I want the photo entry to ask for the camera permission and then open the chooser, and the billing entry to open billing settings. These flows should be tested along the real path from the main screen, including a restart.

Today AccountTest drives the account screens by opening them directly. Its NIP test goes settings → my_account and enters 1234563218, a NIP whose checksum holds. It then waits until the backend stores it and the screen shows "123-456-32-18", and rebuilds MyDataActivity to read it back. Its photo test builds MyDataActivity and calls openPictureChooser(true) by hand. Its own comment admits no screen of the build calls that for the account. The notifications test stops short of saving, because saving goes through the push service for the device's token, which cannot start in that test. So the photo flow is tested along a path users cannot take, and two flows are not tested end to end.

The root cause is in the settings actions. In SettingsActionLambda, kind 4 (the account photo) and kind 13 (billing settings) are empty. Kind 4 should check the camera permission. If it is already granted, it calls openPictureChooser(true). If not, it requests the permission with request code 1048. AccountSettingsActivity then needs an onRequestPermissionsResult that reopens the chooser when that code comes back granted. Kind 13 simply starts BillingSettingsActivity. The company tab's NIP lookup in billing reads the view model under _errorMsg and companyInvoice and looks up views through findCachedViewById. Those names don't exist yet, so I'll expose them as aliases of errorMsg, billingEvents and findViewById rather than duplicating state.

For the permission result, I only look at the first grant result. An empty array, which is what a cancelled request delivers, must not throw or open anything. A denial leaves the user on the settings screen. I considered opening the chooser unconditionally and letting it fail later, but asking first and opening only on a grant keeps the camera path honest.

With real entry points in place, these tests belong in AccountFromMainTest, which starts from the main screen's settings. I'll drop the NIP and photo tests from AccountTest rather than keep two copies. The notifications comment there should point to the other class for saving. The moved NIP test should read back after a restart from the launcher, not just a rebuilt MyDataActivity, since that is what a user sees. Saving notifications needs a device token. The new class will hand the messaging stub a token and clear it in stop() with giveToken(null), so no token leaks into the next test. AccountTest's own imports and helpers, such as enterNip and the graphics classes, probably need a look once those tests leave.

The photo test keeps its pixel checks under native graphics. The gallery returns an 800 × 1400 picture, red on the left half and blue on the right. The crop screen's default window is 100..500 by 300..1200, so the backend's stored image must be 400 × 900. It must be red at x 150 and blue at x 350, which pins both size and offset. The stored account must also get a photo file that exists on disk. Confirming must finish the crop screen and the chooser with RESULT_OK. What changes is the entry: the test now starts from the account settings photo action and the permission path instead of a direct method call.

The tests should also pin the new entries. A granted camera permission leads into the chooser, and a result for 1048 with an empty array opens nothing. The billing entry lands on BillingSettingsActivity.